The run method of AutoCropTask is hard to read. Every use of the screen repeats a cast of `this.screen` to Bird_FreeHandCut_Screen, which hides what it actually does: hide both instruction layouts, switch the crop button images, then show the cached rotated bitmap, start background removal behind a progress dialog, or show the "Turn on internet to auto crop photo" toast. Please make this method read plainly, without repeated casts, while keeping its behaviour exactly the same. This is part of a wider readability cleanup of the editing screens.

Right now every access in run goes through `((Bird_FreeHandCut_Screen) this.screen)`. That covers the instruction layouts, the autoCropButton and manualCropButton images, the rotatedBitmap check, creating and showing the ProgressDialog, the network check, the toast and cutImageView. The logic is simple, but the casts bury it. Nothing in the method needs any type other than Bird_FreeHandCut_Screen, so the casts are just noise.

My plan is to refer to `screen` directly everywhere in the method. That only compiles if the `screen` field is declared as Bird_FreeHandCut_Screen. The declaration and constructor sit above run, so I still need to check them and probably narrow the field's type there. I could instead assign the cast result to a local variable at the top of run. That would leave a wider field type that nothing seems to use, so typing the field is the cleaner fix. If I narrow it, I also need to check HandlerTask and any other code that reads the field through the AutoCropTask instance passed as `this`. Those places may have casts of their own to tidy, or they may depend on the old declared type. The same kind of cleanup is going on in other files, where parameters and locals in BackgroundAdapter and ActivityResultHandler get clearer names.

This has to be a pure refactor. The statement order stays as it is, including setting Bird_FreeHandCut_Screen.cropActive to true before the checks, so it still ends up true when the network check fails. I am not changing that here. The message strings, the R.style.DimAlertDialog theme, the non-cancelable dialog, and the one-shot single-thread executor that runs HandlerTask with mode 5 and the main-looper handler all stay the same. The static isNetworkConnected call now simply gets `screen`.

A test should fix all three paths. When rotatedBitmap is non-null, cutImageView shows that bitmap and no dialog appears. When it is null and there is no network, the toast appears and cropActive is true. When it is null and there is a network, the progress dialog with "Removing background...." appears and the task is submitted. In every path the instruction layouts end up GONE and the button images are set to auto_crop_press and manual_crop_normal.